When the server cannot be reached, the 我的技能 tab in MySkillsActivity correctly shows its error page with "服务器连接失败". If a refresh then runs while the server is still down, as happens when 发布技能 posts its MYSKILLS_NOTIFY event, the second failure does not show the error page again. It should. Users need to keep seeing why the list is empty rather than a broken screen. The failure should also be pinned by a test so it stays fixed.

In MySkillFragment's failure branch, the code hides the loading layout and looks up the ViewStub `viewstub_error_layout` inside view_Parent. It calls `inflate()` on that stub, then shows `layout_error_layout` and writes the message into `tv_error_hint`. A ViewStub removes itself from the hierarchy once it is inflated. So on the second failure the lookup returns null, `inflate()` throws, and the error layout is never made visible again. This is probably what happens when a MYSKILLS_NOTIFY refresh fails after an earlier load has already failed.

The smallest fix is to inflate only when the stub is still there. The rest can stay as it is: the code finds the already-inflated `layout_error_layout` and `tv_error_hint`, sets the layout to VISIBLE and sets the text. I could keep a field that tracks whether the stub has been inflated, but the null check on the lookup carries the same information and needs no extra state. The success path does not change here. Whether it hides the error layout again after a later successful load still needs a look.

In CircleSkillsTest, the test logs in as user 99, stops the server, and opens MySkillsActivity. It then waits for `tv_error_hint` to show up on tab 1's MySkillFragment page and checks that the text is "服务器连接失败". Next it clears the hint and lays the window out again with MerchantScreens.layOut. It posts an EventMessage of type MYSKILLS_NOTIFY on the default EventBus, the same way 发布技能 does. Finally it waits for the message to come back and asserts that `layout_error_layout` is VISIBLE. Clearing the text first makes sure the second wait can only pass because of the second failure, not the first.